The performance tab of a student's profile still relies on Kotlin synthetic view imports, which the build is moving away from. It also uses its own way of building fragments: a create factory that stores arguments under keys from a keys object. The other profile tabs are built with newInstance and store their meta data and tab under the shared BaseFragment parameter keys. The performance tab should work without synthetics and be constructed and read its arguments the same way as its sibling tabs, so the profile screen treats every tab uniformly.

Right now PerformanceFragment gets viewPagerPerformanceTabs, cvTabContainer and tabs through kotlinx.android.synthetic imports. Its companion factory, create, puts metaData and tab in a Bundle under keys.metaDataKey() and keys.tabKey(). onPauseFragment then reads the Tab back with keys.tabKey() and casts it with as Tab, so the cast fails if the argument is missing. BatchProgressFragment and StudentPerformanceFragment already use newInstance and BaseFragment's PARAM_META_DATA and PARAM_TAB. UserProfileFragment is also dropping synthetics for findViewById getters.

I'll follow UserProfileFragment's pattern and replace the synthetic import with private getters that call requireView().findViewById for each of the three views, importing TabLayout directly. I'm not moving to view binding in this step, because it would be out of line with the sibling files. The getters are only valid once the view exists. requireView() throws before onCreateView returns or after the view is destroyed, so every use in onPauseFragment and the pager setup needs to happen while the view is alive. That still needs a check.

I'll rename create to newInstance and write and read the Tab and meta data under BaseFragment.PARAM_TAB and PARAM_META_DATA, keeping the write and read sides in step. Every caller of PerformanceFragment.create, probably in the profile's pager setup, has to switch to newInstance. Anything else still reading the keys object for this fragment also needs to change. A test should build the fragment with newInstance and check that onPauseFragment finds the Tab. It should also check that the pager and tab layout resolve after the view is created.